In the order keyword search, results are grouped by module and each order row shows the customer's phone masked (for example 139****0001). Tapping the call button on a row should dial the customer's real number, but the call it starts does not match the order's stored mobile and so does not reach the customer. Fix the call so it uses the real number while the row keeps showing the masked form. Also add coverage for the order lists that have none: the search screen, and the pre-transfer list, including filtering by designer and cancelling a pre-transfer.

In `OrderSearchListAdapter`, the call button's click handler checks the CALL_PHONE permission. If it is missing, it asks for it with request code 8. If it is granted, it calls `CommonUtils.callPhone(context, phoneNumber)`. The search rows show the customer number masked. The call does not reach the stored mobile, so `phoneNumber` is probably the same masked display value, or is built from it. Dialing "139****0001" can never work.

The simplest fix is to pass `order.getMobile()`, the raw mobile on the row's bean, straight to `callPhone`, and leave the masking only in what the row displays. I could instead try to rebuild the real number from the masked text, but the hidden digits are gone by then, so that cannot work. I could also change how `phoneNumber` is set, but it probably also feeds the display, and the masked display has to stay. Reading the bean at click time keeps the two concerns apart. I still need to check whether `phoneNumber` is used anywhere else in the adapter before deciding whether to keep it. The branch that requests permission stays as it is.

`OrderListTest` covers a module's order list, but not the pre-transfer or search screens. For the pre-transfer list, I seed two orders in module "120130100" with `pretreatmentStatus` 1. One gets designer "1006" and the other "1002", and both get `pretreatmentFromModuleId` "120100100". Opening module "120130100" from the order tab should land on `OrderPretreatmentListActivity_`. I then open the designer filter from `order_sift_two`. Its popup list comes from a backend stub, so I look up "李设计" by text rather than by a fixed position, and expect one row to remain. From that order's detail I use "取消预转部" and confirm. The list should then empty, the detail should finish, and the order's `moduleId` should be back to "120100100". This pins down both the filter and the return to the original module.

For search, I set the member session and launch `OrderSearchListActivity_` directly. I search for "天府花园" and expect three module groups, with the first group labelled "跟进客户". Its first order row must show "139****0001", which keeps the masking in place. Then I grant CALL_PHONE through the shadow application and click `item_order_list_et2`. The started intent must have data "tel:13900000001", which is the assertion that fails before the fix. Clicking `item_order_list_detail` on the same row must start `OrderDetail1Activity_` with the extra `orderNo` "DD20260001".

There are a few edge cases. Adapter rows load asynchronously, so I call `OrderFlow.row` to wait for a given row before counting or clicking. The permission must be granted before the click, or the handler takes the request branch and no intent is started. `performItemClick` needs the found index, and if the designer name is missing from the popup, `li` stays -1. I accept that as a test failure rather than guarding against it.

Related tests in `OrderDetailTest` and `DesignOrderTest` also fill gaps in coverage. They cover pre-transferring an order to a chosen designer, the pool return history, customer tags chosen on the label screen and saved with the order, and the design and decoration contract calculations. Together with this file, these should cover the screens around order pre-transfer and search.